The fragments and helper classes still cast every findViewById result by hand, for example (GridView) and (AdView). This is noise, and the IDE flags it as redundant. The view lookups should read cleanly and be consistent across the project, with no change in behaviour.

In PromotionFragment, onCreateView assigns gridView by casting vw.findViewById(R.id.gd1) to GridView. adMob1 does the same for adView with R.id.cd1 and AdView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, both casts are redundant, and the only cost is clutter and lint warnings. I am keeping the fields' declared types, so inference gives the same checked view type, and a wrong layout id still fails at runtime, just as before.

I could suppress the warning instead, but dropping the casts is simpler. The same pattern appears in MenuFragment, ImageFragment, SMSFragment, PongalPoemFragment and TabSMS. JPugazH and JFeatures also cast the inflate parent to ViewGroup. Removing that cast leaves their ViewGroup import unused, so the import goes too. Nothing needs a new test. A build, plus a quick check that the grid and ad view still load, covers it.